Tapping a push notification sometimes opens the wrong screen. When more than one notification is in the tray, for example a "Leave" approval and then a "CheckIn/Out" recommendation, tapping one can open the activity log on the other notification's tab. Each notification should open the screen and tab its own title names, no matter which other notifications arrived before or after it. Users rely on the tap to go straight to the item that changed.

Today `showNotification` builds an Intent for each title. "CheckIn/Out", "Leave" and "Remark" all target `ActivityLog` and differ only in the `fromNotification` extra. Unknown titles target `ActivityDashboard`. Every PendingIntent is then requested with request code 0. Android matches PendingIntents without looking at extras, so two ActivityLog notifications resolve to the same PendingIntent. On S and above only `FLAG_IMMUTABLE` is passed, so the second request probably gets back the first PendingIntent with the first extras, and the CheckIn/Out tap opens the Leave tab. Below S, `FLAG_UPDATE_CURRENT` overwrites the extras instead, so the earlier notification ends up opening the newer one's tab. Either way, the tab a tap opens depends on arrival order.

I'll give each destination its own request code: 1, 2 and 3 for the three log types and 0 for the dashboard default, assigned in each switch branch. Notifications of the same type carry identical extras, so they can safely share a PendingIntent. A per-notification unique code would work too, but it would pile up PendingIntents for no benefit. Switching S to `FLAG_UPDATE_CURRENT` would still leave older notifications pointing at the newest tab.

The test should post a Leave push and then a CheckIn/Out push, and check that each tap selects its own spinner position: 0 for Leave, 1 for CheckIn/Out. It should also check that an unknown title still opens the dashboard. Notification ids come from the clock, so the test has to advance the looper between the two pushes to keep both notifications in the tray.